The two tests in PlanoActivityTest repeat the same long preamble. Each one seeds today's tipo 710 plan for PT11AA's three cows, out of order, for jsilva. Each then walks Planos, picks today's plan, opens its sheet and waits for the table to fill. This duplication makes the tests hard to read, and any change to how the sheet is reached must be made twice. The one-line differences between the tests are already drifting apart. I want each test to state only what is particular to it, with the shared setup and navigation written once.

Right now both tests in this class build their scenario inline. Each loops over "PT411000002", "PT411000001" and "PT411000003", calling server.adicionar on "planos_user" with PlanosActivityTest.plano for company 501234567, herd PT11AA, tipo 710 and today's date. Each logs in with herds, clicks planosBtn, runs the PlanosActivity, waits for the list to be visible and to contain today's date, and clicks the plano view of that row. It then runs the started PlanoActivity and waits until the AdaptiveTableLayout listagem has children. The only real difference is that the second test registers a 710 record for PT411000001 through Aparelho.registo between logging in and opening Planos. The two copies already differ slightly: the first pulls the next started Intent into a local variable and leaves a stray blank line, the second inlines it.

I'll make two private helpers. One seeds the three plans. The other takes the Index and the day, navigates to the sheet, and returns the PlanoActivity only once its table has been laid out. The order matters because the second test must register its record after login but before navigating. Bundling login into the seeding helper would hide that step or force a parameter, so seeding, login and navigation stay separate calls. Login stays in the tests.

Could the navigation helper return the table instead of the activity? The second test needs ficha.getResources() for the colours, so returning the activity is the more general choice. Each test looks up listagem again, which costs little. The wait for tabela.getChildCount() > 0 goes inside the helper, since both tests need it and a sheet returned before layout would be a trap for future tests. The helper can be static because it only uses its parameters and the static utilities esperar, textos, filhoCom and shadowOf. Those are probably statically imported or inherited statics from ComApp, and that needs a check that they compile from a static context. The seeding helper uses the server field, so it stays an instance method.

The day is passed as a String parameter rather than computed inside, so a future test could open another day's plan. Both current callers pass LocalDate.now().toString(). The seeding still uses LocalDate.now() directly. If a test runs across midnight the two could disagree, but that risk already exists today and stays unchanged.

Nothing outside this class needs to change. PlanosActivityTest.plano is reused as before. Its imports of Intent may become unused once the local Intent variable disappears, so I'll check the import list and drop anything left dangling. The same clean-up is under way in sibling test classes, where repeated media-store setup and duplicated editing scenarios are folded together. This class should follow the same style: a short Javadoc on each helper saying what state it leaves behind.

The assertions themselves do not change. The first test still pins the header of "monitor" columns and the rows in house-number order. The second still pins that PT411000001 is white and the other two carry table_not_view. Both helpers wait on the same conditions as the inline code did, so the tests should observe the same screen state. Running both tests after the refactor should confirm that.